MainActivity has bare magic numbers in places where a name would say what they mean. One is the mode passed when it opens the "PrefShowCaseView" preferences. The other is the hard-coded policy version 2 that decides whether the privacy policy screen appears. Readers have to lean on comments to understand them, and the policy check will go stale when the policy version is bumped. Both values should say what they mean.

Today the version migration for versions below 1584 opens "PrefShowCaseView" with a mode of 0 and clears it. That 0 is Context.MODE_PRIVATE, so I can use the named constant without changing behavior. In showPrivacyPolicy the screen opens when Application.setpolicyversion is less than a literal 2, and needsUpdate is true whenever the stored version isn't 0. The literal is the real risk. If the policy ever moves to version 3, someone has to find this comparison by hand. I'll compare against Application.CURRENTPOLICYVERSION instead, and I need to check that it exists in Application and equals 2. That also means whatever records acceptance probably should write the same constant, so I'll look at where setpolicyversion gets set.

The same cleanup is going through MediaAddFragment, MediaListFragment and MusicService, so I'll keep the style consistent with those. The comment in showPrivacyPolicy now says "below the current one" so it stays true after a bump. A test should check that the screen appears for stored versions 0 and 1, with needsUpdate false and true respectively, and does not appear at the current version.